The ad code in the active-listening screen still calls the ads library through single-letter methods such as a() and b(). The listener overrides and the request builder calls do not line up with the readable AdListener, AdRequest.Builder and InterstitialAd API. The result is hard to read and likely not to build against that API. The goal is for the screen to use the library's real method names, matching the other listening and settings screens.

In this activity the popup is already created as InterstitialAd with setAdUnitId and setAdListener, but parts of the code still use letter-named methods. The overrides are a() and b() and should be onAdClosed and onAdLoaded. The banner listener calls super.b(). The request chains use .b(testDevice).a() where addTestDevice and build belong, and showPopupAd calls popupAd.a() where it means show(). I'm probably going to treat these as compile errors against the real API. Since they carry @Override, the listener methods would not compile either, so the reload after closing and the adLoaded flag that showBannerAd depends on would probably never fire. I'll rename each call to its real meaning and keep the behaviour exactly as it is. onAdClosed reloads via loadPopupAdRequest. The popup's onAdLoaded only logs. The banner's onAdLoaded sets adLoaded before showing. Both request builders still add the test device string.

The same renaming is happening in ActiveDetailListeningActivity, RepeatListeningActivity and SettingsActivity, including the comments that mention a()/b(). I'll check that this file's imports already bring in AdListener and AdRequest, and look for any leftover letter-named ads calls elsewhere. A test, or a manual check on a test device, should confirm three things: closing the interstitial triggers a new load, a loaded banner flips adLoaded and becomes visible, and showPopupAd is a no-op when popupAd is null.